The Amazon sign-in setup on the login screen still builds its request context through a local `amazonauth.AmazonRequestContext` wrapper. The login flow should use the Login with Amazon SDK's own request context type directly, so it matches what the SDK's auth utilities expect and the local wrapper is no longer needed.

Right now `initAmazon` creates an `AmazonRequestContext` via `AmazonRequestContext.create(this)`, stores it in the `requestContext` field, and passes it to `loginAuthUtil.initAmazonLoginAuth` together with the application context. That type comes from a local `amazonauth` package rather than the SDK. The SDK already provides `RequestContext` in `com.amazon.identity.auth.device.api.workflow`, with a static `create` that takes the activity. So I retype the field and call `RequestContext.create(this)` instead of keeping a wrapper that only adds indirection.

The activity change alone won't compile unless `LoginAuthUtil.initAmazonLoginAuth` accepts the SDK `RequestContext`, so that signature has to change too. Any other uses of the `amazonauth` wrapper probably need the same switch; I'll search for them before deleting it. SDK request contexts usually need their lifecycle hooks, such as `onResume`, forwarded. I should check whether this activity already does that and keep it working with the new type. A test should confirm that the Amazon sign-in starts and its result still reaches the `LoginAuthResultCallBack` registered on `loginAuthUtil`.